This story home fragment does not build cleanly because several imports point at names that resolve to nothing sensible. These are the q0_2 map helper, pe.Subscribe and ec.InitEvent. Its event handler and state reporting rely on those names. I want the fragment to use the real Guava map, the greenrobot EventBus annotation and the app's shared init event. That way it compiles and receives init events like the other fragments.

Today the fragment builds its report payload in addStoryData with q0_2.of("failReason", ...). It marks its subscriber method with pe.Subscribe and listens for ec.InitEvent. What those three names are is unclear. ThreadMode, however, is already imported from org.greenrobot.eventbus. So the annotation and the thread mode probably come from different packages. If so, EventBus would not recognise the handler as a subscriber, and registration or delivery would fail.

The other fragments touched alongside this one now use the real types: ImmutableMap, EventBus.getDefault().post, Subscribe from org.greenrobot.eventbus, and the events package for InitEvent and friends. The simplest fix that keeps the fragment consistent with them is to swap the imports and the one q0_2 call site to those real types. I don't want a local wrapper or alias for them. ImmutableMap.of rejects null values, but the only value here is a constant string, so that is fine.

Because InitEvent moves to the events package, I should probably search for every poster and subscriber of the old ec and event packages so none is left behind. A test should confirm three things: the fragment registers with EventBus without error, posting an InitEvent reaches its handler, and the not-yet-initialised path still reports addStoryData_fail with the failReason entry.